When I open an existing scheduled recurring transfer and go to change its schedule, the schedule screen ignores what the transfer already has. It falls back to its defaults (monthly, starting today, until cancelled) instead of the stored frequency, start date, repeat days and end. Editing a transfer should start from its real schedule, shown the same way the schedule screen shows a new one, with dates as "MMM dd, yyyy". Otherwise users can overwrite a schedule without meaning to, or have to re-enter it from memory. The schedule should also survive the transfer being passed between screens.

ScheduledTransferViewModel is what a scheduled transfer's list row and details screen are built from. Its constructor reads the Subscription for type, the transfer action's from and to account ids, recipient, amount, memo, start date and a frequency text. The Parcelable code writes those as strings and reads them back in the same order. Nothing in it keeps the schedule in the structured form the schedule screen works with. So when a details screen hands a transfer to that screen, there is nothing to pass under CONFIGKEY. The screen's onCreateView then keeps its defaults: MONTHLY, today's date, and the "when cancelled" end.

The cause is that the view model only keeps display strings. The subscription's event conditions hold everything needed. There is FREQUENCY, STARTDATE, DAYSOFMONTH or DAYOFWEEK, and LIFETYPE, plus an end date stored under the key that LIFETYPE names. I will build an SRTConfigurationData from those conditions once, in the constructor, and expose it with a getter. Then whatever opens the schedule screen can put it in the intent. The screen already reads getRepeatFrequency, getStartDate and getEndConfig from it. I could rebuild the schedule later from the formatted frequency text, but that text is lossy. Parsing display strings back into a schedule would be fragile.

The conversion goes like this. I first gather the condition entries into a map by key. For the frequency, I match the FREQUENCY value against each RepeatFrequency's key. If nothing matches, the frequency stays null, and whoever reads it will have to cope with that. DAYSOFMONTH is a comma-separated list. The first repeat value is the day-of-week name when DAYOFWEEK is present (through DayOfWeek.dayFromString). Otherwise it is the first listed day. A second day is kept only when the list has more than one entry. For the end, a LIFETYPE equal to SUBSCRIPTION_LIFETYPE_NO_ENDDATE maps to the srt_when_cancel_label string, which is the same label the schedule screen uses by default. Any other life type takes the date found under that life type's key. The start and end dates both go through DateFormatter.format with "MMM dd, yyyy", which matches the screen's own start-date format. That way an unchanged value looks the same as one the user picks.

The schedule also has to live through parcelling, because the transfer moves between activities as a Parcelable. I will write the config with writeParcelable after the existing strings. I will read it with readParcelable using SRTConfigurationData's class loader, at the matching point in the parcel constructor. The order has to stay in step, or every field after it reads wrong.

Other pieces need a look. SRTConfigurationData, SRTRepeatsConfigurationData and SRTEndConfigurationData must be Parcelable and have the constructors I use. The details or edit screen probably needs to put getConfigData() into the intent under CONFIGKEY when it opens the schedule screen. Subscription's getScheduleRecurringTransferObject now builds a real request body from the conditions and actions. Because of that, an edited schedule can probably reach the server through it, and that path deserves a check alongside this one.

A test should build the view model from a subscription with known conditions. It should check the frequency, the formatted start date, the repeat values for both a day-of-month list and a day-of-week schedule, and both end kinds: no end date giving the cancel label, and a dated end giving the formatted date. A parcel round trip should return an equal schedule and leave the existing fields unchanged. An app-level test can open an existing weekly transfer's schedule screen and confirm that it shows WEEKLY rather than the MONTHLY default.